Many of our instrumented tests need a signed-in session against the stub shop backend. Today each one repeats the same steps by hand: it builds an AuthService, logs in as jan@example.com with the test password, unwraps the token response, and starts a session from the AccessToken, AccessTokenTtl and RefreshToken. This is noisy, pulls half a dozen auth imports into every test, and means any change to login or session setup must be edited in many places. I want the retrofit test stack to offer a one-call way to sign in. Tests that need the access token should still be able to get it.

In the coupon screens test, startApp builds an AppRetrofitStack pointed at the local backend port. It then calls login on an AuthService created from stack.caller with APILoginRequest("jan@example.com", "tajne-haslo") and blocks on the result. It hands the tokens to stack.sessionChanger.startSession, wrapping accessToken, accessTokenTtl converted to Int, and refreshToken in Tokens with a null last argument. The same two-step block appears almost verbatim in ShopJobsTest, ReviewsFragmentTest, AccountRetrofitNetworkTest, OnlineOrderHistoryTest and DeliveryAddressesScreenTest. The duplication comes from the stack exposing its caller and sessionChanger but nothing that combines them.

The sensible home for this is a signIn method on AppRetrofitStack. The stack already owns both the caller and the session changer, so the helper needs no extra wiring. I could add a shared top-level test helper instead, but keeping it on the stack lets each test write stack.signIn() and drop its auth imports. ReviewsFragmentTest reads tokens.accessToken afterwards to look up the backend user, so signIn has to return the login tokens rather than Unit. Every other caller ignores the return value. The fixed credentials and the null fourth Tokens argument should stay exactly as they are now, so session state after the call is unchanged.

In this file the rewrite means replacing the two lines in startApp with stack.signIn(). It also means removing the now-unused imports: APILoginRequest, the four token classes, AuthService, and android.content.Intent, which also appears unused. The other tests get the same treatment. The existing checks remain the real verification, for example ShopJobsTest asserting that getSessionState() is SessionValid right after signing in. If the helper's behaviour is right, those suites pass unchanged, and the coupon screens still load as a signed-in user.